The Twitter-SDK embed repository does not yet implement the `fetch*` calls that the legacy timeline fetcher interface now declares, so it no longer satisfies that interface. Its calls that copy initial blog data with a new page of posts also have nothing to resolve to. Both need to work so the repository builds and serves callers under either name.

The repository already has `getSelriTiaPaginated`, `getSelriTia` and `getNewerThanSelriTia`. `LegacyTimelineFetcher` now declares those alongside `fetchTimeline`, `fetchListMembers` and `fetchListItems`, and its `post` argument is now a `LocalDateTime`. Renaming the existing methods would break the `get*` half of the interface, so I keep them. I add the three `fetch*` overrides as one-line forwards, matching what `SelriTiaRepositoryImpl` does. The legacy interface has no `fetchSubscription`, so only three forwards belong here.

Two points need a look. The `fetchListItems` parameter type here is named `p`, which is unclear; it has to match the interface's `LocalDateTime`. Also, `fetchListMembers` passes `page` into a slot the interface calls `pageSize`. That is positional and harmless, but the naming is confusing.

The body calls `copy(postData)` on `SelriTiaInitialDataEntity`. That probably has no Kotlin member form, so I add a small internal extension that forwards to the entity's static `copy(this, postData)`.

Tests should check two things. Each `fetch*` call should return exactly what its `get*` counterpart returns for the same arguments, including the `refresh` flag. The copy should keep the blog data and swap in only the new posts.